The image picker's permission check in MyImageActivity compares the SDK level against a bare 23. The same kind of magic number recurs elsewhere in the app. Readers must recall what 23 means. The checks should state their intent through named Android constants so they are easier to read and maintain, with behaviour unchanged.

In onCreate, MyImageActivity sets up the grid RecyclerView. It then asks for READ_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT is at least 23. Below that, the comment says the permission comes with install, so the files are listed at once. The logic is right. The literal 23 just hides that this is the Marshmallow runtime-permission boundary. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the >= boundary stays exactly where it is, and API 23 devices still go down the request path with request code 1.

The same cleanup belongs in MainActivity. checkStoragePermission's "< 23" becomes "< Build.VERSION_CODES.M". eraseColor(0x00000000) becomes Color.TRANSPARENT, which is the same value. setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, which also means an import of the support DialogFragment. None of this should change runtime behaviour. A check that the app still builds is the main test. Beyond that, it is enough to confirm the permission prompt still appears on API 23 and above and is skipped below it.